The coupon customization binding that drives the multi-product add and remove row is out of step with the classes it binds. The view model, the text-colour model, the tint helper and the fragment's click callbacks now use different method names, and the binding still calls the old ones. The row therefore cannot build. The row should read its label, subtitle, selected count and enable states from the current view model API. Remove and add clicks should reach the fragment's current callbacks, and both buttons should be tinted through the current helper, with behaviour otherwise the same.

This binding reads several observables from CouponMultiProductCustomizationViewModel inside executeBindings. It pulls getRemoveEnabled, getDescription, getCount, getName, getAddEnabled and getEnabled. Each result is registered in a fixed slot under its own dirty mask, except count and name, which share 0x988: 0x901, 0x904, 0x988, 0x910 and 0x940. From CouponTextColorsViewModel it takes getTextColor and getTint under 0xc02 and 0xc20. The two click cases in the click handler copy the listener into a local, null-check it, and call onRemoveClicked or onAddClicked on CouponDetailsFragment. The close and confirm buttons are tinted through ViewTintHelper.setImageTint.

The problem is that those names no longer describe the classes this code depends on. The sibling bindings for the same view models are moving to getCanDecrease, getLabel, getSelectedCountObservable, getColorNormalStateful and the plain property fields. This file still uses the old accessors and the old listener field, so it will not compile. I map each old call to its current counterpart. Remove-enabled becomes getCanDecrease and add-enabled becomes getCanIncrease. Description becomes getSubtitle and name becomes getLabel. Count becomes getSelectedCountObservable and the value-enabled flag becomes getHasSelection. On the colour side, getTextColor becomes getColorNormalStateful and getTint becomes getColorLinkButtonStateful. The callbacks become onItemRemoved and onItemIncremented, and the tint helper call becomes setImageTintList.

I could instead put thin aliases with the old names back on the view models and the fragment, and leave this file alone. I am not doing that. The other bindings already read the new names, and two vocabularies for the same observables would drift apart again. The listener field changes to mCustomization, which is probably declared on the base class. The public setter setListener keeps its name, though, because outside callers probably invoke it by that name. Only the field it writes changes, and it still sets dirty bit 0x200. No mask in executeBindings reads that bit, because the listener is only read at click time.

The registration slots and dirty masks must not move. Slot 0 gets the remove-enabled field, slot 2 the subtitle, slots 3 and 7 the count and label, slot 4 add-enabled, and slot 6 the selection flag. Slot 1 holds the text colour and slot 5 the tint. A new getter has to return the same observable type as the old one, or updateRegistration will watch the wrong kind of field. I still need to check that getSelectedCountObservable really is an observable and not a plain int. When the view model is null, the code still registers null in each slot, so the observer left on a previous view model is dropped. When the listener is null, a click still does nothing.

Beyond this file, the fragment's callback names have to exist. I need to confirm that onItemRemoved and onItemIncremented take the multi-product view model, and that ViewTintHelper exposes setImageTintList with the same argument types. The text-colour model needs both stateful getters. Anything else that calls the renamed accessors, including layouts that reference them, still needs a look.

A test should pin down that the remove and add clicks reach onItemRemoved and onItemIncremented with the bound view model, and that a null listener produces no call. Toggling the can-decrease and can-increase observables should flip the enabled state of the close and confirm buttons. Changing the colour model's normal and link-button colours should update the text colour and both button tints. Swapping the view model should leave no stale observers on the old one.